The model classes that hold trainer workout lists, diet plans and related plan data label their fields with an annotation imported as `w.q.c.c0.b`. It is unclear what that annotation is, and it gives no clear sign that Gson will honor it. The JSON key each field maps to (TotalCount, WorkoutPlans, RoundUnits and so on) should be marked with Gson's standard field-name annotation. Then server responses reliably fill these objects, anyone reading the models can see the JSON key behind each field, and existing key names and default values stay as they are.

Today every field in TrainerWorkoutListDO and its nested WorkoutPlanList and DailyTrack classes carries an annotation written as @b("Key"), imported from w.q.c.c0.b. The same pattern runs through DietPlanListDO, WOPlansDO, RequestPlanPublicDO, AssignWorkoutDaysPlanListDO, WorkoutDaysPlanListDO and probably more model files. The key strings themselves look right. They match the capitalised names the backend sends. The problem is the annotation type. It has an unclear name, readers can't tell what it means, and it is not clearly something Gson will read when it maps JSON to these objects.

I'm keeping an explicit per-field annotation rather than renaming fields or setting a naming policy on the Gson builder. An upper-camel-case policy would cover most fields, but several names deliberately differ from their keys. In DailyTrack, dayRoundInfo maps to "RoundUnits". WOPlansDO has woPlanImage for "WorkoutPlanImage". AssignCustomerWorkoutDaysDO has notes for "DayNotes", and WorkoutDaysPlanListDO has totalClient for "TotalClients". A global policy would quietly break all of these. Renaming the fields would break their getters and callers. So I swap the import for com.google.gson.annotations.SerializedName and use it on every field, keeping each key string as it is.

There are some edge cases. AssignWorkoutDaysPlanListDO uses the value-plus-alternate form, "PlanName" with alternate "WorkoutPlanName". SerializedName accepts the same attributes, so that mapping has to carry over intact. The field defaults must not change: totalCount "0", assignedDate "", notes "", isDeleteAfterTotalDays "", and the lists that start null or empty. Some callers probably rely on "0" parsing as an integer when no value arrives. WorkoutPlanList and DailyTrack are non-static inner classes. Gson can usually build those, but it's worth confirming that nested deserialization still fills them.

This touches more than one file. Every model importing w.q.c.c0.b needs the same swap, and I should search the project for any leftover reference to that import. I also need to confirm Gson is a declared dependency of the module. If minification rules exist, they probably need to keep fields annotated with SerializedName so the names survive.

A test should parse a JSON sample with TotalCount and WorkoutPlans, including one plan with a DailyTrack entry. It should check that RoundUnits ends up in dayRoundInfo and that WorkoutPlanName, TotalBodyPart and the rest fill the matching fields. A second case should leave out optional keys and check that totalCount stays "0" and assignedDate and notes stay "". Another should feed AssignWorkoutDaysPlanListDO a payload keyed WorkoutPlanName and check that planName is set. Finally, serializing an object should give the capitalised keys, not the Java field names.